The community list screens can crash when a request fails without an error message, because their error callbacks treat the message as always present. A failure with no message should still be logged and toasted instead of crashing the app.

In this model, both `community_getMyCommunityList` and `community_getRecommendCommunityList` subscribe with a `NetObserver` whose `onError(code: Int, msg: String)` override declares the message non-null. A failure with no text probably reaches these callbacks as null, for example from a transport error whose throwable has no message. If so, the null-check on a Kotlin non-null parameter throws before logging, the toast, or any load-state cleanup can run. The proper fix is probably for `NetObserver` itself to declare `msg` as `String?`. Every override then has to match, so I widen the parameter here and in the other models that override it. I prefer this to wrapping each body in a try/catch or defaulting the message at call sites.

The bodies only interpolate `msg` into strings, so a null message shows up as "null" in the log and toast. That is acceptable and needs no extra handling. A test should fire a failure with a null message and check that nothing throws. On the recommend list, it should also confirm that the failed-page handling still runs.